On tablets, buttons laid out as a horizontal pair stretch wider than intended. The parameter is named maxWidth (188 dp by default), but buttons only use it as a floor and keep growing. They should be capped at that width, with non-tablet behaviour left as it is.

Right now buttonHorizontalPairMaxSize returns Modifier.widthIn(min = maxWidth.dp) when isTablet is true. That makes maxWidth a minimum, so on tablets a paired button is at least 188 dp wide by default and can grow past it. This contradicts both the parameter name and the default buttonPairMaxWidth. The KDoc describes the same wrong behaviour, which probably means the bound was written backwards and the comment was written to match it. The fix is to pass the value as the max bound of widthIn, so the button's width is capped at maxWidth. The non-tablet branch still uses fillRowWeight and stays the same.

I will also correct the KDoc to say maximum and "cannot grow beyond". With only a max bound, a short label can make the button narrower than 188 dp. I'll accept that, because setting both min and max would go beyond what the name promises. Callers that relied on the old minimum probably need a visual check. A test should confirm that on a tablet a button with a long label measures no wider than maxWidth dp, and that a custom maxWidth is respected.